The author-click listener no longer compiles against the current Hermes routing API. The `NavigationData` class has moved packages and its fields were renamed, and `Router.navigateTo` takes a different argument name. Tapping a byline author should still open that originator's page.

Right now `AbAuthorClickListener.onClick` imports `NavigationData` from the `routing.model` package. It calls `router.navigateTo` with an `activity` argument and builds the data with `navigationItemSdk` and `itemTitle`. The routing library has reorganised: the class now lives under `routing.navigation`, its fields are `url` and `title`, and `navigateTo` names its first parameter `context`. So the fix is to point at the new import and rename the named arguments. The values stay the same: the `originator:` prefix plus `author.originatorId`, and `author.name.toString()`. I keep passing the activity from `requireActivity()`, since an Activity is a Context and that stays correct for launching navigation.

Other callers need the same treatment. The recirculation view holder builds `NavigationData` with `destinationUri` and `linkText` instead of `url` and `title`. The byline code's `Author` construction probably needs `originatorId` and `source` instead of `id` and `shareUrl`. A test should check that clicking an author calls the router with url `originator:<id>` and the author's name as the title.